When swiping between the empty page and the chat page in the pure live view, the chat fragment's container is supposed to fade in with the swipe offset. Sometimes the fade does not happen and the visible chat stays at the wrong alpha. The chat should track the swipe reliably.

In onPageScrolled, when position is 0, the code asks pagerAdapter.getItem(1) for the chat fragment and calls setContainerAlpha(positionOffset) on it. With a FragmentPagerAdapter-style adapter, getItem usually builds a new instance, or returns one that is not the fragment the pager has actually attached. That would explain the missing fade: the alpha probably lands on a detached PureLiveChatFragment while the one on screen never changes. I still need to check the adapter's getItem to confirm.

The pager's pages should live in getChildFragmentManager(), so I'll loop over its getFragments() and call setContainerAlpha on every PureLiveChatFragment found. Looking up by tag or by instantiateItem would tie this to the adapter's internals. In practice there should be one chat fragment, and if none is attached yet the loop does nothing. The landscape branch through updateControlsAlpha stays as it is. A test should swipe page 0 toward page 1 and check that the attached chat fragment's container alpha equals the offset.